Other rendering code wants to write colours in terms of what they mean, not as raw constants. Examples are the empty starting colour, a chart fill preset's pattern and background colours, a gradient's start and end before its stops are set, the fill for a gradient with no stops, and the default fill and line of plain chart elements. The colour class offers no such named defaults. It also has no getValue/isNone accessors for callers that use those names. These should be added so the defaults live in one place.

Color2 today holds a packed argb int. It already has getArgb(), isEmpty(), a toString that prints the value padded to eight hex digits, and static instances such as WHITE, BLACK and TRANSPARENT_WHITE. Callers that need "the colour a gradient starts with" or "a chart preset's foreground" have to pick BLACK or WHITE themselves. The choice stays implicit and could drift between call sites. I also want getValue() and isNone() as plain aliases of getArgb() and isEmpty(), so code written against those names compiles and behaves the same.

I am adding static accessors that return the existing shared constants instead of building new objects, which keeps instances and equality consistent. The one exception is create(), which returns a new Color2(0). A colour field starts from that value, and it must not be a shared constant if anything ever mutates it, though I should check whether Color2 is immutable. shadow, gradientStart and getDefaultLine return BLACK. highlight, getInstance, gradientEnd and getDefaultFill return WHITE. fallbackColor returns TRANSPARENT_WHITE, which I document as ARGB 0x00ffffff. startColor and endColor simply delegate to the gradient ones, so they cannot disagree.

Callers such as the linear brush handling in the EMF+ parser carry start and end colours. They can probably use these defaults when building gradients. Those call sites still need a look. Tests should pin down a few things. getValue equals getArgb and isNone equals isEmpty. create() is empty and a fresh instance each call. The black/white split holds: gradientStart and shadow are black, gradientEnd and highlight are white. fallbackColor has alpha 0.